Image and text drawing calls pass bare integer anchor values such as 20, 17, 24, 3 and 33 to the MIDP graphics API. Nobody can tell what alignment these numbers mean without looking up the bit values. Express them readably without changing how anything is drawn.

Right now GameImage.draw and the clipped cell draw pass the literal 20 to Graphics.drawImage. In MIDP, 20 is TOP (16) plus LEFT (4), so the images are anchored at their top-left corner. The same kind of magic number appears elsewhere. BitmapFont.getYOffset returns 20, 17 or 24 depending on alignment, and 17 and 24 decode to TOP|HCENTER and TOP|RIGHT. RaceGame passes 3, which is VCENTER|HCENTER, to drawAnchored. MenuController passes 33, which is BOTTOM|HCENTER.

I'll replace each literal with the OR of the named Graphics constants. Because the OR gives the identical integer, behaviour cannot change. This is better than adding local constants, since the platform already names these bits. Each touched file needs an import of javax.microedition.lcdui.Graphics. There is nothing new to test. A visual check that splash, banner, text alignment and clipped cells sit where they did before is enough.